The promotion code uses a method called getPrice on AppEntry to carry each app's selection weight. A comment in PromotionGame even has to say that "getPrice returns the weight". Readers of AppSelector's weighted pick reasonably assume a price is involved, which is wrong. Please name this by what it actually is across the interface and all its implementations, with behaviour unchanged. While in the area, tidy other misleading or clumsy names and the needlessly verbose country list for MMQUIZ.

Today AppEntry declares getPrice, and PromotionGame returns its weight field from it: 100 for MMQUIZ, 1 for most others. AmazonPromotion and GooglePlayPromotion delegate to the wrapped game's getPrice. AppSelector sums getPrice over the entries that are not installed, then subtracts it from a random pick to choose one. So the value is purely a relative weight. The only thing telling readers that is a comment in PromotionGame. I want the name to say it, so I'm renaming the method to getWeight everywhere and cutting the comment down to the examples. The value itself is untouched, so the odds of choosing each app stay the same.

Because getWeight is an interface method, the rename has to land at the same time in AppEntry, both delegating enums, PromotionGame and the two call sites in AppSelector, or it won't compile. Other implementers or callers probably exist in files I haven't checked yet, so I'll search the project for getPrice. I'm only renaming, not adding a separate weight accessor beside getPrice, because keeping both would leave the misleading name alive.

The MMQUIZ constructor wraps its countries in an explicit new String[]{...} inside Arrays.asList. The varargs form, which WTS already uses, gives the same list. The duplicated "rs" stays as it is, since removing it isn't needed for this cleanup. Elsewhere I'm clarifying local names: xlargeDevice actually tests SCREENLAYOUT_SIZE_SMALL, and hintKey holds a value. A test should check that the weighted selection still favours the heavier entries and still skips installed ones.